Tests for the posts screens keep repeating the same boilerplate. Every time an options-menu item or a row's overflow-menu item might open a yes/no confirmation (Flag, Delete), the test looks up the latest AlertDialog, clicks its positive button and settles the app by hand. Each test also has to know which actions ask for confirmation. Picking a menu item should answer yes to any dialog it opens and do nothing when none appears, so tests read as plain user actions.

Today the test fixture's menu helper opens a row's overflow popup and clicks the named item, then settles. It stops there. DetailTest and PostActionsTest then fetch ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE themselves after Flag and Delete. Options-menu items are picked inline with shadowOf(activity).clickMenuItem followed by AppHost.settle. That is repetitive, and it couples each test to whether an action confirms.

I'll add a helper that accepts whatever dialog is showing and call it at the end of the menu pick. I'll add a sibling helper for options-menu items that clicks, settles and then confirms. The confirm step has to be a no-op for Like, Echo and Add to playlist, which open no dialog. So it must handle three cases: no latest dialog, a latest dialog that is already dismissed, and a dialog without a positive button. Without the isShowing check, a Flag dialog left over from earlier would be clicked again by a later Like.

After confirming I settle again so that the resulting API work lands before the assertions. The callers in DetailTest and PostActionsTest drop their manual dialog handling and the imports it needed. The existing assertions should pin the behaviour: Flag status 1, the comment removed, the detail screen finishing after delete, and the menu titles flipping.